Handlers across the app read configuration through bare numeric indexes, such as ParameterSet.getInt(6) for manifest creation. These magic numbers are hard to read and easy to get wrong. The manifest list, and the other handlers, should refer to each parameter by a meaningful name.

In the manifest list handler, ParameterSet.getInt(6) is checked in three places. getTitle appends " (No Manifests)" when the manifest array is empty and the value is 0. The list builder puts "--New--" first when the value is 1. selectManifest treats index 0 as the new-manifest choice and transitions to state 7. The only hint about what 6 means is a comment saying that when parameter 6 is set, the first item in the list is the New Manifest item. The same pattern runs through the other handlers: 76 for event mode, 33 for stop view, 44 and 50 in stop completion. I will use named constants on ParameterSet, such as MenuCreateManifest. Adding a wrapper method per setting would be a larger change.

Behaviour must not change. Each constant has to equal the literal it replaces, and MenuCreateManifest probably must be 6. Anything that depends on the "--New--" offset at index 0 should keep working. A test should pin down each constant's numeric value. The state literal 7 stays as it is for now.